The app's logging object is named `Logger2`, which is confusing. Some files already import it under the alias `Logger`, and others use the raw name. The goal is to rename it to `Logger` everywhere so every call site uses the same clear name without an alias.

Today the logging object in the `logging` package is declared as `Logger2`. It is a thin wrapper that hands calls like `d`, `log`, `logInfo` and `logError` to Timber. `PrefManager` imports `logging.Logger2` directly and calls `Logger2.d(e)` in two places. One is where parsing the stored `User` JSON fails. The other is where reading the recent `L4Category` list fails. Other classes do the same, or import it as `Logger2 as Logger`. So the codebase refers to one object by two names.

The fix is to rename the object itself to `Logger` and update every reference. Keeping `Logger2` and adding aliases in more places would only spread the inconsistency. In `PrefManager` that means the import and both `d` calls. The aliased imports elsewhere simply become plain imports, and the fully qualified `logging.Logger2.d` calls change too. Behaviour is unchanged: each catch still logs and returns `null` or an empty list. Any leftover `Logger2` reference would break compilation, so a full build is the real check. A grep for the old name across files not touched yet is also still needed.